The edge node's registration handling still uses its own local registration type (EdgeNodeRegistration / NodeRegistration2). The rest of the node, including RegistrationStore and NodeConfigService, now works with the shared build cache node registration type. The mapper between the configuration file model and the in-memory registration has to follow. Conversion must work both ways: a registration read from the config file becomes the shared type, and a saved registration is written back to the file. A config file with no registration must still yield no registration. Otherwise loading, saving and applying registrations do not fit together.

Today NodeConfigMapper converts the file model's NodeRegistration into an EdgeNodeRegistration. It builds one through a cast of BuildableValue.newBuilder to EdgeNodeRegistrationValue.Builder, setting controller, self, a SessionKey-wrapped key and the secret. toNodeRegistration reverses this by reading getController, getSelf, getKey().value() and getSecret into a NodeRegistrationValue.Builder. toOptionalRegistration unwraps an Optional and returns null when nothing is present, marked @NullableResult. RegistrationStore and NodeConfigService now deal in com.torronix.enterprise.buildcachenode.NodeConfig, so these signatures no longer match their callers.

My plan is to retype all three methods around NodeConfig rather than adding an adapter layer. The callers (saveRegistration, getRegistrationPromise, getRegistration, applyRegistration) already take and return NodeConfig directly, so an extra wrapper would only add a second conversion. For the forward direction I build through Buildable.newBuilder(NodeConfig.class), cast to BuildCacheNodeRegistration.Builder, and wrap the key with CacheNodeType.of. That cast rests on the same assumption the doc comment already states: newBuilder returns the generated builder for that type. For the reverse direction I cast to NodeRegistrationData.NodeRegistrationBuilder. I read the four fields back through the accessors NodeConfig exposes: getRootConfig, getSecondaryConfig, getSettings().value() and getNodeName. Which accessor corresponds to which setter on the builder still needs a look before relying on the round trip. The nullable annotation becomes @Nullable, and the contract of returning null rather than an empty Optional stays.

Other files must follow. NodeConfigService's getRegistration switches from map to flatMap, because getRegistration on the file model is already an Optional. Flag<CacheConfig> becomes BooleanFlag, with the builder calls renamed. NodeConfigurationLoader now calls NodeConfigMapper instead of NodeConfigModelMapper. It passes config.getRegistration() straight to toRegistration, and whether that should go through toOptionalRegistration needs checking against the signature.

A test should round-trip a NodeRegistration through toRegistration and toNodeRegistration. It should assert that server address, node address, key and secret each come back unchanged in their own field. That pins down the accessor pairing. Another test should cover toOptionalRegistration with an empty Optional returning null, and getRegistration returning empty when no config has loaded.